The network-mode checks in the request dispatcher, and in the main activity's connectivity receiver, compare against bare 1 and 2. A reader can't tell which number means WiFi and which means mobile. Replace these magic numbers with meaningful names so the intent is clear.

In NetworkManager, the outer switch on Service.getPreferredMode() branches on case 1 and case 2. The inner switch on NetworkUtils.getNetworkMode() does the same. Case 1 sets nautaRequest.channel to "http" and calls basicNetwork.performRequest. Case 2 throws SwitchWarning when isNotify() is true. So 1 stands for WiFi and 2 for mobile, but nothing at the call site says so.

MainActivity's receiver repeats the pattern with `== 1` and `== 2`, and its Javadoc even says "preferred mode is 1". I'll use named constants, WIFI_NETWORK and MOBILE_NETWORK, on Service and on NetworkUtils. Each switch then reads against the class whose method produces the value. I won't merge them into one shared enum.

Switch labels must be compile-time constants, so these have to be static final ints. Their values must stay 1 and 2, or the default branch would silently catch every mode. The receiver and its comment need updating too. Any other literal comparisons elsewhere in the project still need a look. A test should confirm that each mode still reaches the same branch: HTTP for WiFi, and SwitchWarning for mobile when notify is on.